On the Mine screen, the invite and sign-in entrance images are still loaded from inviteDataBean and signDataBean even when the activity section is hidden. That wastes network work and can fail when the data is absent. Images should load only when the activity section is actually shown.

In this block the visibility of the entrance views depends on activityIsShow combined with inviteIsShow and signIsShow. For example, ivInviteEntranceS is visible only when activityIsShow && inviteIsShow && !signIsShow. The Glide calls that follow do not check activityIsShow at all. They pick between ivInviteEntranceD/S and ivSignEntranceD/S by signIsShow and inviteIsShow, then call getThumbnailUrl() or getUrl() on the data beans. So when the activity is off, we still fetch images into views that are GONE, and we touch beans that are probably null or stale in that state.

The smallest fix is to wrap both image-loading branches in a single activityIsShow check and leave the visibility logic alone. That keeps which image lands in which view exactly as it is now. I'm not adding per-bean null checks here, though the beans may still deserve a look separately. A test should confirm that with activityIsShow false no Glide load happens, and with it true the D/S images load as before.